The view-binding code for list items finds child views through an unclear helper, `androidx.activity.k_2.f`. That helper has no clear name and lives in an unrelated package. It should be replaced with the standard view-binding lookup, so the bindings are readable and depend on the supported library. Behaviour must not change: the same views are found, and a missing view is reported in the same way.

In `RecentRecordAdapter`, the view holder inflates `item_recent_record` and looks up `avatar`, `listenCount`, `name` and `time` one at a time through `k_2.f`. Before each lookup it sets `missingId`, so the exception names the first view that is missing. The binders for group members, records and record clusters, and the diary post header, use the same helper in the same pattern. The helper's name says nothing, and it sits under `androidx.activity`, which has nothing to do with view binding. The library already provides `ViewBindings.findChildViewById`, which returns the child view or null. It fits these call sites as they are, so I swap the call at each one and keep the null checks, the casts and the `missingId` bookkeeping as they are.

Wrapping the helper or writing our own lookup would keep an extra layer that serves no purpose. Every file that imports `k_2` has to change as well, and after that I need to check whether anything still uses `k_2`. A test should inflate each layout and confirm that the binding fills in all of its views. It should also confirm that a layout missing one view still reports that view's id.